The UI tests each carry their own private helpers for finding a list row by its text, counting server requests for a path, and locating text in popup or dialog windows. MyOrderActivityTest has its own row helper and uses a separate window-finding utility, while other tests repeat nearly the same code. The copies have drifted: some assert that the text exists, some don't. Every test should share one tested set of view helpers, so that row lookup, tapping and finding text across windows behave the same everywhere and fixes only need to be made once.

Right now MyOrderActivityTest relies on a `Windows` utility: `Windows.find(text)` returns a view showing the text in any window, and `Windows.tap(text)` taps it. It also defines a private `row(String)` that starts from `Windows.find(text)` and climbs parents until the parent is a RecyclerView. There is no null check, so when the text is missing the failure is a NullPointerException in the loop, not a clear assertion. LiveRoomsTest has its own `rowOf(View, String)`, which does assert non-null, plus a `count(path)` that walks `StandIn.server().requests()`. MessageCentreTest calls both of those. LiveShowTest has `popupText`, which uses reflection on WindowManagerGlobal's `mViews` to search popup windows.

The root problem is duplication. The behaviours are the same but there are several copies, and they already disagree on whether a missing row gets a proper assertion. The shared `Views` class already offers `withText(screen, text)`, `tap(screen, text)`, `clearStarted` and `opened`. So the plan is to give it the missing pieces and remove the local copies: a `Views.row(screen, text)`, a window-wide `Views.withText(text)` and `Views.tap(text)` covering popups and dialogs, and `Views.refresh`. Request counting goes on `StandIn.count(path)` because it is about the stub server, not the views.

For this file, `row` should take an explicit root, not search every window. I take the activity's decor view from `c.get().getWindow().getDecorView()`, or from `open(0).get()` in the second test, and pass it in. That keeps the row lookup inside the screen under test and matches how the other tests call it. The confirmation dialog text "确认收到货了吗？" and the await conditions stay window-wide through `Views.withText(text)`, because the dialog lives in a separate window. From there, `getRootView()` still reaches `txt_dialog_sure`.

Edge cases need care. After `list.scrollToPosition(3)`, the old check cast `Windows.find("美甲套餐")` to TextView and compared its text with the string used to find it, which proves nothing beyond existence. `assertNotNull(Views.withText("美甲套餐"))` says the same thing honestly, so I need the `assertNotNull` import. In the receive test, the row is looked up again after the state changes, because the adapter may rebind and the old view reference may be stale. Keeping `Views.row(root, ...)` inside the await, or calling it again, handles that. The `open` helper's await on "订单号:NO1" moves to `Views.withText` too.

Other things need to change along with this. LiveRoomsTest loses `rowOf` and `count`, plus its RecyclerView and assertNotNull imports. MessageCentreTest drops its SwipeRefreshLayout and ReflectionHelpers imports, since its refresh helper probably moves into `Views.refresh`. LiveShowTest drops `popupText`. If `Windows` then has no callers, it can probably be deleted, but I still need to check whether any test not touched here uses it. `Views.row` should keep the non-null assertion from the LiveRoomsTest version, so a missing row fails with the text as its message.

The assertions themselves should not change. The order tab test still pins four tabs, "已付款" selected for index 2, `payStatus` "0" and `pageNo` 1 in the request, "待付款" on the NO2 row, and OrderDetailsActivity opened with id 5002. It also checks that the adapter reaches four items and that there are still four tabs after restart. The receive test still pins `orderId` 5001, the "确认成功！" toast, "已收货" appearing, and `txt_receive` being GONE afterwards. Apart from the "美甲套餐" check, only the lookups change, so these tests passing unchanged is the proof that the shared helpers behave like the old ones.